In DownloadActivity, the NewMessage callback takes a parameter called productIdId. The doubled suffix reads like a typo and makes the row-removal logic harder to follow. The name should plainly say that the value is the product id being matched against each row's element id. Behaviour must not change.

Today NewMessage(action, message, elementId, procent, productIdId) switches on action. For action 8 it walks rows, casts each entry to DownloadRow, and removes the row whose getElementId() equals productIdId, then breaks out of the loop. The Javadoc and the comparison both use the stuttering name. Alongside elementId, that name makes it unclear which argument identifies the row. I am renaming the parameter to productId and updating the Javadoc sentence and the comparison to match.

This is a parameter rename only. Java does not bind arguments by name, so callers and the listener interface this method implements need no edits. The final modifier stays in case the value is captured later. The same cleanup gives clearer names to other terse locals and parameters elsewhere (minus, s/m, integer, x, arg0 and similar). No new test is needed, because behaviour is identical.